When the home button is tapped on the guide menu and the other section screens, returning to HomeActivity does not clear the stack as intended, so old screens linger underneath. Those screens also keep a static reference to themselves, which can hold a finished activity in memory. Both issues should be fixed across all these screens.

Right now the home button's click handler builds an Intent to HomeActivity, calls setFlags with FLAG_ACTIVITY_CLEAR_TASK, and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second setFlags replaces the whole flag set, so only CLEAR_TOP survives. I want both flags combined, so the second call has to be addFlags. I am leaving the first setFlags alone. Whether CLEAR_TASK actually clears the task without FLAG_ACTIVITY_NEW_TASK also still needs a look. I am only restoring the combination the code was clearly meant to send.

The contexto field is declared static. It is an activity instance, so a static field keeps the last created activity reachable after it is destroyed. Making it an instance field keeps the inner listeners working and ties the reference to the activity's own lifetime. The same two fixes repeat in GuideMenuActivity, CostesActivity, ConsulActivity, SponsorsActivity, ProgramActivity and the other section activities. SpeakersDetailActivity needs only the flag fix. Before dropping static, I should check that nothing reads contexto as a class member from outside. A test should check that the launched intent carries both flags.